The code-building methods in ContadorServiceImpl, ReclamacionServiceImpl and InformeServiceImpl use long StringBuilder append chains that are hard to read for what are short fixed-format strings. They should read as simple expressions, with every produced string staying exactly the same.

Right now the counter code is built by appending abreviatura.getValor(), rps.getValor(), "-", "01", "-" and codProv to a new StringBuilder. A single-expression result like this gains nothing from an explicit builder. Plain "+" concatenation gives the same text, and the three literal pieces can merge into one "-01-". String.format would add a format string to check for no benefit. String.join does not fit, because the abbreviation and the RPS value sit together with no separator.

Concatenation turns a null String into "null", just as append does, so null handling does not change. The comment that explains this names StringBuilder, so I reword it. Whether a null parameter or codProv should reach the result is a separate question that still needs a look. The same rewrite applies to the Reclamacion code built from rpsSelec and to the interested-party name formatter in InformeServiceImpl, where " " and "(" merge into " (" in the same way. A test should pin the exact output for known parameter values and codProv, so any difference from today's result shows up.